Several methods in this connection class use local and parameter names that hide what they hold, which makes them hard to read and review. The statement-grouping method takes a vector called `vgs`, the batch insert path calls its insert plan `tst`, and the view metadata code names one view definition string `createViewSqls` and its parse result `vss`. Please give these clear, descriptive names so the grouping, batch insert and view lookup code reads plainly. Nothing else should change: behaviour, public signatures in use and results must stay exactly as they are today.

Four names are the problem. `groupStatementsByTable` walks `openStatements` under a lock and fills a caller-supplied vector of `StatementGroup` objects, reusing a group when its `table` is the same object as the cursor's table. That vector is called `vgs`. In the batch branch for statement type 73, the code casts `tSql` to `InsertPlan`, checks for exactly one value row and no source query, and collects parameter positions before calling `SqlExecutor.batchInsert`; the plan is called `tst`. In the two view metadata blocks, each entry of `allQueries` is a single SQL string but is named `createViewSqls`, plural, and what `parseSql` returns is called `vss`. None of these names says what the value is, and the plural one is wrong.

My plan is to rename only: `vgs` becomes `groups`, `tst` becomes `insert`, `createViewSqls` becomes `viewSql`, and `vss` becomes `parsed`. I am not restructuring anything. The loops, the identity comparison `ct == temp.table`, the `rowCount > 5` batch condition, the `viewType` branches for `BaseTable.TABLE_ROWS`, 61, 62 and 63, and the substring work that finds the procedure body after the view name and the first SELECT all stay exactly as they are. Pulling the two near-identical view-parsing loops into a shared helper is tempting, but that is a behavioural refactor with its own risks and does not belong with a naming cleanup.

Renaming a method parameter in Java has no effect on callers, so changing `vgs` to `groups` leaves the public signature of `groupStatementsByTable` binary- and source-compatible. The Javadoc above it talks about "the caller's vector" rather than the parameter name, so it needs no edit. The other three are locals, so nothing outside their methods is touched.

The real risk with renames is collision or shadowing. Before renaming I need to check that no other local, parameter or field called `insert` is in scope in the method holding the type 73 branch. If a field had that name, the new local would shadow it silently, and any later reference in that method meant for the field would quietly change meaning. The same goes for `parsed` and `viewSql` in both view blocks, and for `groups` inside `groupStatementsByTable`. The inner loops already use `viewStmt`, `view` and `viewName`, and those do not clash with the new names. Every use has to move together: `tst` shows up in the value-row check, in `columnIndexes`, and in the `batchInsert` call, and `vss` shows up in `parameterCount` and `statements` across all three `viewType` branches and the later block. Missing one would simply fail to compile, so the compiler catches that mistake for me.

Nothing else in the project should need to change, because no type, signature or constant is affected. It would still be worth a quick search for the old names in comments or log messages inside this file, so the prose does not refer to names that are gone.

For tests, the point is that nothing changes. A test should check that preparing an insert with a single VALUES row of parameters and running more than five batch rows still goes through the batch path and returns the same count. It should check that listing views and view-backed procedures returns the same rows as before, including `parameterCount` in the fourth column for type 61, and the procedure SQL starting at the first SELECT for 62 and 63. It should also check that grouping open statements still puts cursors on the same table into one `StatementGroup` and reuses groups the caller already passed in.